The login, phone registration, password recovery and username registration screens each carry their own copy of the "send verification code, then count down on the button" flow and of the show/hide password eye. The copies have already drifted: the login screen resets its code button to a string resource, while the other screens reset to a hard-coded literal. On the login screen, the code button and the password eye should behave exactly as on the registration page, still requesting the login SMS type. A fix to either behaviour should then need to be made in one place only.

Today the login activity has its own private `sendLoginCode`. It reads the mobile field and shows "请输入手机号" if the field is empty. Otherwise it posts a `SmsSendRequestBean` with smstype "5" to `sms/send` using a non-cancelable "发送中..." loading dialog, and on success starts `startCodeTime(60)`. That method stores the remaining seconds in the button's tag, shows "N秒", disables clicks, and reposts itself on `mHandler` every second. At zero it restores `R.string.login_get_code` and makes the button clickable again. The eye icon is an inline lambda that switches `huoSdkEtPwd` between a text-password input type and a visible-password input type, then flips its own selected state. The method's comment, "倒计时同注册页", admits it is a copy of the registration page.

The registration activity, the find-password activity and the username registration activity each hold near-identical code. Only the smstype ("1" for register, "3" for find-password) and the reset text differ. This duplication is the real problem, and the mismatched reset label shows that the copies are already diverging.

I am putting the shared code on `PhoneRegisterActivityV1` as package-private statics: `togglePwd(ImageView, EditText)`, `sendSms(ImmerseActivity, EditText, String smstype, TextView)` and `startCodeTime(Handler, TextView, int)`. All callers live in the same `ui` package. The registration page is also the one the login comment already points to as the reference. Moving the code into `ImmerseActivity` would push SMS knowledge into a base class that every screen inherits. A new utility class would be reasonable too, but keeping the helpers beside their first user is the smaller step, and they can be moved later if more screens need them. The helper takes the activity so it can reach `mContext` for the toast and callback, and `mHandler` for the countdown. I still need to confirm that both fields on `ImmerseActivity` are accessible from a static method in this package. The countdown settles on `R.string.login_get_code`, so the login screen keeps the label it has now. I should check that this resource reads the same as the old "获取验证码" literal on the other screens.

In the login activity, the code button's listener calls `PhoneRegisterActivityV1.sendSms(this, binding.huoSdkEtAccount, "5", binding.tvGetIdentifyingCode)`, and the eye calls `togglePwd` with the binding's views. The SMS bean imports go away. I also need to check whether `InputType`, `TextUtils`, `HttpParamsBuild`, `RxVolley`, `GsonUtil` and `AppApi` are still used elsewhere in the file, such as in the phone-login submit path, before dropping any of them.

The edge cases stay as they were, and I need to preserve them. An empty mobile number gives the toast and sends no request. The button stays clickable until the request succeeds, and the loading dialog cannot be cancelled while the request is in flight. The countdown reads its next value back from the tag, so the tag must always hold an `Integer`. Callbacks still run on the activity's handler after the screen closes unless something clears them. That behaviour is unchanged, and whether `ImmerseActivity` cleans up its handler still needs a look.

A test should check that each screen sends its own smstype: "5" from login, "1" from register and "3" from find-password. It should check that an empty field produces only the toast, with no post. After a successful response, the button should be disabled, show "60秒", and after the countdown end up re-enabled with `login_get_code` text. Finally, pressing the eye twice on the login screen should return the password field to its hidden input type.